The library search results screen does not build against the rest of the app. It points at names the project does not offer: the alert dialog class and the Base64 codec are imported from packages they do not live in, the search API is fetched through an accessor the content cache does not have, the Retrofit callbacks declare a response type that does not fit the callback signature, and recent-search and download-status calls use method names that do not exist. Make the screen compile and behave as before, so search, suggestions, recent searches and offline highlighting keep working.

MyLibrarySearchResultActivity is a client of many classes elsewhere in the project, and several of its references do not match them. It imports AlertDialogFragment from app.common.android and Base64Codec from app.common.base. It asks the content cache for getSearchApi(). Its two Retrofit callbacks, for search results and for suggestions, override onResponse with a second parameter of type com.dalnotix.api.Response. It calls isEditable() on RecentSearch entries, and getDownloadStatus(bhId, chapterId) on mLibraryManager. Nothing here is a logic bug. These are mismatched names, and any one of them is enough to stop the file compiling.

Most fixes just point at the real names. AlertDialogFragment sits in app.login, next to the other app.login imports this file already uses. Base64Codec sits in a top-level common package. The cache accessor is getSearchService(), and the result is still stored in searchApi, so that field and its uses stay as they are. The library manager method is getDownloadState. ContentUpdateCheckService already calls libraryManager.getDownloadState(title.s9id, null) and gets a DownloadStatus2 back, which matches the type this activity assigns the result to. I will rename the call sites rather than add aliases on LibraryManager or the cache. The other classes in this same update are also moving to the project's real names, and a second spelling of each method would only leave two ways to do one thing.

The callback parameter needs care. The file already uses an unqualified Response as the API's envelope type, as in Response<List<LibrarySearchResult>> and response.body(). Retrofit's Callback.onResponse takes retrofit2.Response<T> as its second argument. Importing retrofit2.Response would clash with the envelope name, so I will fully qualify it in both overrides. The generic argument stays Response<List<…>>, so body() still returns the envelope, and the loading-bar and results-view handling after it is unchanged.

For RecentSearch, the method is isActive(). It is used in three places: finding the index of a matching query, choosing which entries to persist into recentSearchSet, and deciding whether the last row still needs the clear row appended. All three rely on one rule, that the clear row is the only entry for which the flag is false. I need to check in RecentSearch that isActive() has the same meaning editable had, true for user queries and false for the clear-label row. If its meaning were reversed, the clear row would be saved as a query, and a clear row would be appended every time. The nearby comments still say "editable". They remain accurate if the meaning matches, so I will leave them.

Beyond a clean build, I want a few behaviours pinned down. A test should check that searching for text equal to the clear row's label does not resolve to the clear row's position. Saving recent searches should persist only real queries, capped at maxRecentSearches. The clear row should be added once, when the last entry is a real query, and not again once it is present. The offline highlight path should call getDownloadState with the bundle and chapter ids. Both network callbacks should still hide the loading bar or show the results view after a response arrives.